The filter UI click and change listeners, and related observers, do their null checks through calls with unclear names such as lb.a_2.m and lb.a_2.l. A reader can't tell from these calls what is checked or why. Make every such check read plainly as a Kotlin null check on a parameter or on an expression value. Messages and behaviour stay as they are.

In the menu click listener, the owner, options and filterOption are checked through lb.a_2.m with the labels "this$0", "$options" and "$filterOption". Inside the loop, context and each added MenuItem are checked through lb.a_2.l. The labels make it plain that the first helper is Kotlin's parameter null check and the second is its expression-value null check. Only the names hide this. So I'm replacing them with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm not adding imports, which keeps each edit local. Every message string stays exactly the same, including the long truncated "popupMenu.menu.add(…" text, because those strings are what a failure reports. The menu-building logic doesn't change.

The same swap belongs in the date-set, option-click, range-slider and menu-item listeners and in the following and login observers. In the following observer, the nd.f_2 type of delegatedProperties reads as KProperty, and that should change too. Other call sites probably still need a look. A test should check that passing null still throws with the same label, and that the menu still gets one item per option, in order.